When the user opens the blessing hub (the "torranix" module) and taps its charms-pavilion entry, the charm catalogue should open and list all 14 charms. Today that entry does not reach the charms module, so a core part of the hub goes nowhere. It should work like the other prayer entry points, and a test should guard the path end to end.

The charms activity, FyLingFuActivity, reads its charm type and id with intent.getIntExtra on "ext_data" and "ext_data_1", defaulting to -1. Without a valid type and id it shows the catalogue list. The hub probably finds the charms module through a LingfuService looked up in ServiceLocator. The application registers QifuService but no LingfuService, so the pavilion button probably has nothing to open. I will register oms.mmc.fu.LingFuModuleService in the application's service registrations, next to QifuService, and document FyLingFuActivity as that module's pavilion. The hub itself should still get a look to confirm how it calls the service.

There is also an edge case in the extras. Some openers, and per the new comment the charm notice, put the id as text, and getIntExtra returns -1 for a String extra. So I will read "ext_data" and "ext_data_1" through a small helper. It takes whatever value is in the extras, converts it with toString and toIntOrNull, and falls back to -1. This is better than switching every caller to send ints. The catalogue-versus-page check stays as it is. The test goes through ModuleRouter to "torranix" and waits until tvFuDe starts with "福德值". It then clicks ivQingFuGe and asserts that the next FyLingFuActivity's list adapter holds 14 charms.